The live tile tests start playback by calling `showChannel` on the activity directly. That skips the way a user actually starts a channel, which is tapping the device's row on the live page. The tests should drive playback through that row tap, so they also cover the path from the row to the tile and fail if that wiring breaks.

In this test class, two tests begin playback with `activity.showChannel(...)`. The privacy-mode test passes the channel directly. The other test passes `device.getChannelList().get(0)`. Both go straight into the activity's internal entry point. If the device row's click handler stopped calling `showChannel`, or picked the wrong channel, these tests would still pass. The shared `LivePage.playing` helper is being moved to a row tap through the `Launcher` testing support, and the page helpers are moving to row actions too. Keeping direct calls here would leave this class inconsistent with those helpers.

I'll import `Launcher` and replace each direct call with `Launcher.row(activity, device).rootLayout.performClick()`. That follows the helper's own comment that a tap on the device's row plays its first channel. In the privacy test, the channel whose `privacyProtection` is set should be that first channel of `device`. That needs a look, because otherwise the tap would play a different channel. The assertions stay as they are: the privacy status text and a null `getRsPreview()` in the first test, and the binding checks in the second.